In VdoPlayerOld, the listener-notification loops for the buffering and ready state changes name their local iterator "it2". The name says nothing about what the variable holds and reads like a leftover counter. The maintainer wants those loops to use a clear, descriptive name so the playback-state notification code is easier to read and review, with no change in behaviour.

The two blocks that log "onBuffering" and then walk playbackListeners each take an iterator called it2. They call onPlayerStateChanged(true, STATE_BUFFERING) in one block and onPlayerStateChanged(true, STATE_READY) in the other, all inside a try that catches NullPointerException. The name "it2" is unclear. It suggests a second iterator that does not exist in these blocks, so I want to rename it to "iterator" in both places. That is a purely local rename. Each variable is scoped inside its own try block, so a shared name cannot collide. The thread check, the logging, the catch handling and the calls to the listeners all stay exactly as they are.

I am keeping the explicit Iterator and not switching to an enhanced for loop. That would be a bigger stylistic change, and I am not sure how it might interact with any concurrent modification of playbackListeners, so I would rather leave the iteration pattern alone. Nothing outside these two blocks refers to the variable, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the existing build compiling cleanly.